Bundles for fragment results and arguments are built through the in-house BundleFactory helper, which offers both bundleOf and create for the same job. We want every call site to use the standard AndroidX bundleOf instead, so there is one familiar way to build bundles.

In QuateVelLambda, the warning dialog's confirm path builds its fragment result with BundleFactory.bundleOf(pair, Pair("doNotShowAgain", doNotShowAgain)) and posts it under "QuateVelWarningDialogFragmentResult" before dismissing. The helper duplicates what androidx.core.os.bundleOf already does. Elsewhere the same helper is reached through bundleOf, create and empty, so readers have to know a local API for something AndroidX covers. Because the AndroidX function takes the same vararg pairs, I swap the import and drop the qualifier. The arguments, the result key and the order of setting the result before dismissing stay as they are.

The other call sites move in the same way. Kotlin files switch to bundleOf, with create() and empty() becoming bundleOf(). Java files call BundleKt.bundleOf(). I still need to check that BundleFactory handled the pair values exactly as AndroidX does, including Boolean and Parcelable. A test should confirm that the dialog result carries "doNotShowAgain" with the checkbox state, along with the entries from pair.